In the LJB transfer list, some rows show the second title value in the wrong color. A recycled row keeps a color set for an earlier item type. Each row should show the color that fits its own type, so statuses are not misread.

bindItem on Ui2_MyLjbTransferView branches on type, and it looks like some branches (type 10, "已回款", and perhaps others) recolor title2Value. Branches that don't touch the color leave whatever the view last had. Since these item views are probably reused across list positions, a row bound as one type and later rebound as another keeps the stale color. The fix is to reset title2Value's color at the top of bindItem, before any branch runs.

I don't want to hardcode a color value, because that could drift from the layout or theme. Instead I save title2Value.getTextColors() the first time bindItem runs, while the view still has its XML-defined ColorStateList, then restore it on every bind. Keeping the whole ColorStateList keeps the state-based colors too. A good test binds a view as a recoloring type, rebinds it as a plain type, and checks the color is back to the layout default.